The song tests only ever open a song from the expandable list on the home tab. The loop-and-wrap test checks that after "小燕子" ends, play goes on to "小星星" ("after the last, the first"). That is a claim about the order of a song list, so it should start from the music list screen, the other way users reach songs. The shared helper that opens a song and follows to the detail screen should work from whichever screen lists it, not only the expandable one.

Today the private `open` helper takes an `ActivityController<ExpandActivity>`. It calls `get()` itself and clicks the parent of the shown title. It then follows to `MusicDetailActivity`, delivers commands and asserts that `MediaService.play` is playing. Every caller passes either the `songs` controller or `songsList()`, so every song is opened from the expandable view. That ties the loop test to whatever list the expand screen builds. The wrap-around assertion is about list order, so I want that test to open "小燕子" from the music list screen instead.

The smallest change is to make `open` take a plain `Activity`. The two existing callers pass `songs.get()` and `songsList().get()`, and the loop test can hand over `launch(MusicActivity.class)` directly, which probably returns the activity. I prefer this to adding a second helper for `MusicActivity`, because the click, follow and play checks are the same either way. `BooksTest.shown` already accepts an activity, so nothing else in the helper changes. Before launching, the loop test still needs the app to be at home, so it sets `main = BooksTest.home()` first, just as `songsList()` would have. It also needs an import for `MusicActivity`.

What the loop test has to pin down stays the same: after `idleFor(3100)` and delivering commands, the detail title reads "小星星". That only holds if "小燕子" is really last in that screen's list, which I still need to confirm. The companion change in the books tests follows the same idea: the end screen is reached by actually reading a book from the library rather than being launched with an id extra.